The delivery address search screen no longer builds. The start/end address input and the code around it call field-state names, accessors and helper signatures that don't match what the project now provides. The shared label and input lambdas also can't reach the dot composables they need. I want the screen compiling again against the current APIs, with typing, debounced search and the blank-clears-detail rule all behaving as before.

Right now StartEndAddressInput builds its field state with AddressFieldState.Query2 and reads start.text and end.text to key InputDebounceEffect, passing the callback as a trailing lambda. The view model only searches when the state is AddressFieldState.Query, so Query2 is probably a stale name. The accessor for the query text now looks like getText(), which onAddressQueryChanged uses too. So I'll construct Query in both onValueChange handlers, key the debounce effects on getText(), and pass the callback explicitly as onInput, which probably matches the effect's current parameter list. The debounce stays keyed on the text alone, so moving the caret or selection still won't restart it. A blank value still clears the matching detail address.

FilledDot and OutlinedDot are private, but StartEndAddressSingletons has to render them as its label lambdas. It currently calls showOutlinedDot and showFilledDot, which I'd rather not keep as parallel copies. Making the two dots internal lets that object reuse them without exposing them beyond the module. The same object needs its StartEndAddressInput call updated to the real parameter names, such as focusDirection and initialStartAddress. A test should check that a text change emits OnStartAddressChange or OnEndAddressChange carrying a Query state once the debounce settles, that a selection-only change doesn't restart it, and that clearing a field empties its detail.